The sign-in dialog adapter still reads old field names from its sign-in items, namely the prize icon and the "took" flag. It needs to use the unified sign-in item model so that prize icons and claimed markers keep showing correctly in the dialog.

Right now SignInDialogAdapter binds each row from mSignInList. It loads the prize image from data.prizeIcon and shows tookImage only when data.isTook is true. The sign-in item fields are being unified. The view adapter next door is moving from isSigned, icon and prizeName to signedIn, iconUrl and prizeDesc. So the old names here probably no longer exist on the item type, or no longer match it, and this adapter has to switch to iconUrl and signedIn. I'm only renaming the fields. The visibility logic stays as it is: GONE when not signed in, VISIBLE otherwise. The day image, click handling via layoutPosition and the at-least-six-items assumption don't change.

Any other place that builds or reads these items, such as the model, the parsing and the view model, still needs a look so everything uses the same names. A test should check that a signed-in item shows tookImage and an unsigned one hides it, and that the icon URL is what gets loaded.